The live-room goods list shows each item's price as shop price plus social price, but the sum sometimes appears with floating-point noise (for example a long run of 9s instead of a clean amount). Shoppers should see the exact decimal total, without stray digits or a needless ".0".

Right now `LiveGoodsAdapter` parses `getShopPrice()` and `getSocial_price()` with `Double.parseDouble`, adds the two doubles, and concatenates the result after "￥". Binary doubles cannot represent most decimal fractions, so sums such as 0.1 and 0.2 print as 0.30000000000000004, and a whole result like 10 plus 2 prints as "12.0". I keep `Double.parseDouble` for parsing, so input handling and the exception on bad strings stay as they are. Each parsed value goes through `BigDecimal.valueOf`, which builds from the shortest decimal form of the double, so the addition itself is exact. Building `new BigDecimal` straight from the strings would also work, but it treats input such as surrounding whitespace differently, and I don't want to change what counts as a valid price.

After the addition I call `stripTrailingZeros` so "12.0" becomes "12", and I format with `toPlainString` rather than `toString`, because a stripped value like 100 would otherwise print as "1E+2". A zero total probably deserves a check too, since how trailing zeros are stripped from zero has varied across runtimes. Tests should pin "10.5" plus "2" to "￥12.5", 0.1 plus 0.2 to "￥0.3", 10 plus 2 to "￥12", and 50 plus 50 to "￥100". The market price line stays unchanged.